The technical activity modules document their subcomponent's inject method as taking Object because AndroidInjector is extended without a type argument, yet the interfaces are still typed to one activity. The declarations should match that documented shape, keeping each builder tied to its own activity.

Right now TechnicalPeripheralInteractionActivitySubcomponent extends AndroidInjector<TechnicalPeripheralInteractionActivity> and overrides inject with a TechnicalPeripheralInteractionActivity parameter. The Javadoc on that method already says it takes Object because AndroidInjector is extended without a type argument, so the code and its comment disagree. I could just reword the comment. But the sibling modules for pairing, location, itinerary, log and log inspector document the same design. The builder comments in pairing, itinerary and log inspector say the builder is what restricts seeding to one activity. So I'm aligning the interfaces rather than the docs.

Extending the raw AndroidInjector erases inject to inject(Object). A typed parameter would then no longer override it, and @Override would fail to compile, so the parameter has to become Object too. The nested Builder stays AndroidInjector.Builder<TechnicalPeripheralInteractionActivity>, so seeding still requires that activity. Raw-type warnings are expected. Every sibling module needs the identical edit, and probably more beyond them, which I still need to check. A test should confirm that the project compiles and that these activities still get their members injected through their builders.